A progress-bar row whose config has no "max" currently ends up with a maximum of 0, so a progress of 30 is not shown as 30 out of 100. It should default to 100, the same value used when reading "max" fails, in both the multi and the crud adapters. Separately, radio-group rows in the multi screen misbehave after scrolling: one tap can report the change several times, or for the wrong row's id. Each tap should report exactly once, for the row currently shown.

In `OhmyBasicMultiAdapter` the `progressBar.max` resolution falls back to 0 when `lego` has no "max" key but to 100 when an exception is thrown. The comment there even records the mismatch. A max of 0 makes any progress meaningless, so the missing-key branch should return 100 too, and the comment should say both cases give 100. The crud adapter has the same split in its `progressBar.max` block, with "else 0" next to "catch … 100", so it gets the same fix. Any other copy of this multi-adapter code needs matching edits. A test should add a progressBar lego with "progress" 30 and no "max", then check that the bar reads max 100 and progress 30.

The radio-group holder subscribes to `binding.rvRadioBox.clicks()` on every `bind` and adds each subscription to `disposable`. A recycled holder therefore gathers one more subscriber per bind. Each subscriber closes over the `item` and `lego` of its own bind, so one tap fires `onCrudDataChange` once per past bind, some with stale ids and codes. Disposing and re-subscribing on each bind could also work, but `disposable` looks shared across the adapter, so I can't clear just this row's subscription. Instead I'll subscribe once per holder, tracked by a `clicksBound` flag. I'll keep the latest item in a `boundItem` field and read its "lego" and "id" when the click arrives.

Edge cases: if no item is bound yet, the handler just returns. The "lego" cast and `dataCodes[0]` access work as they did before, now applied to the current item. A test for this should bind a holder twice with different items, tap once, and check for a single callback carrying the second item's id.